The shared helper class in androidx.databinding is called g_2, a name that says nothing about its role. Its static helpers are used widely across the app, including here, so every call site is hard to read and search. It should carry a meaningful name, with callers unchanged in behaviour.

Right now this click dispatcher imports androidx.databinding.g_2 and, for kind 1, calls g_2.X0(activity, 6, intent, Intent.FLAG_ACTIVITY_SINGLE_TOP) to launch the artwork screen. The class is a grab-bag of companion helpers (X0, S0, j0, R, n0, x, W0, c0), and the opaque name makes it unclear what it is. I'm renaming the class itself to SharedUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep g_2 alive.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and the Kotlin and Java imports. It also means the fully qualified androidx.databinding.g_2 calls in the search fragments, DraftManager and the palette code. Other unlisted files probably reference it too, so a project-wide search for g_2 is still needed. Method names and arguments stay exactly as they are. The main thing to pin down is that everything compiles and the artwork click still starts with the same request code and flag.